In the YouTube list, when a row's video URL can't be turned into an id, the thumbnail keeps whatever image the recycled row showed before. This shows another video's thumbnail against the wrong title. Such rows should show the default placeholder image instead.

Right now getView in YoutubeDetailsAdapter wraps the id extraction and the Picasso load in a try block, and the catch is empty. When extractYoutubeId fails, or the Log.d call throws on a null id, nothing is done to holder.img. Because the adapter reuses rows through the holder, that ImageView still carries the previous position's thumbnail. A Picasso request started for the old position may also still be pending, and it could land later and overwrite the view.

So in the catch I first cancel any outstanding Picasso request for holder.img. Then I set R.drawable.img_nt directly, which is the same drawable the success path uses as its placeholder. I cancel before setting the image so a late callback can't replace the placeholder. I also update the comment above the try to match this behaviour. A test should bind a row with a valid URL and then rebind the same view with an unparseable URL. It should check that the view ends up showing the placeholder and that no stale load replaces it.